After forwarding, deleting or downloading images in a group's image gallery, the grid does not reliably show what the server now holds. Operation errors also appear only briefly. The list should reload from the server after each successful operation, and errors should stay visible until read.

Today GroupImageOperationCallback's onSuccess clicks tv_operation and then calls activity.onOperationSuccess(). I am not sure what that method does to the list, so I want success to run the same path as the first load. loadImages() asks RongIMClient for every RC:ImgMsg message of the group and rebuilds mediaItems from the reply. Calling it from the callback refetches instead of patching the adapter by hand, so it has to become public. On error, the callback switches from showErrorToast to showErrorDialog.

The adapter's fields are being renamed to itemCheckListener and checkedPositions, so the activity's wiring in onCreate and its clearing when it enters select mode must follow. The click on tv_operation still runs before the reload, so any mode change finishes first. A test should check three things. After a successful delete, the grid matches the reloaded history. An error opens a dialog. Entering select mode starts with no checked positions.